The two-factor auth DI factories in the `ru.evtatia.sdk.two_fa.di` package, including the authorization-interceptor factory, are typed against unclearly named interfaces. They implement a bare `c` and take `C0.a_2` arguments. They cannot be handed to standard Dagger or `javax.inject` code, and readers cannot tell what they are. They should speak the standard Dagger factory and provider types so the SDK wiring is readable and interoperable.

Today `TwoFaModule_ProvideAuthorizationInterceptorFactory` implements `n0.c` and stores its config source as a `C0.a_2`, which its constructor and `create` also take. Its class comment says `get()` reads `Config` from that provider on every call and passes it to the module. The static `provideAuthorizationInterceptor` returns `twoFaModule.provideAuthorizationInterceptor(config)` directly. A comment notes that, unlike the sibling factories, this result skips `b.q`. That name tells a reader nothing. The sibling factories for the HTTP client, API and interactors have the same shape, and they do call `b.q` on their results. So I need to switch all of them together, or the graph stops lining up.

I'll make the class implement Dagger's `Factory<AuthorizationInterceptor>`. I'll also type the field, constructor and `create` parameter as `javax.inject.Provider`. I'm leaving `Provider` raw, as in the siblings, so `get()` keeps doing whatever cast it does now; that still needs a look. In the siblings, `b.q` becomes `Preconditions.checkNotNullFromProvides`. In this file the only matching edit is the comment, which should name that check instead. I'm not changing what this method returns, because renaming types shouldn't change behaviour. Callers that build these factories, probably the generated component, must pass `Provider` instances now. A test should confirm that `create` accepts a standard `Provider`. It should also confirm that `get()` returns the module's interceptor for the supplied config.